On the category tab screen, course lists can load with the wrong category. The first tab never records its category, and a neighbouring page can be built and fetch its courses before its tab is tapped, so it requests whatever category was stored last. Every page should list its own category's courses from the first load, and the first tab should count as chosen from the start.

Right now FragmentSuYang creates one plain FragmentQiTa per entry. The only place a category id reaches the course lists is Constants.kemuid, which is written only by the tab selection listener. As the existing comment says, the first tab is already selected when that listener is added, so it never fires for it and kemuid keeps a stale or empty value. The pager also builds pages ahead of selection. So when FragmentZhiBo and FragmentXilei run initData, each one reads a single shared global that doesn't yet belong to its page. Moving the write earlier in the listener can't fix this, because the build order isn't tied to selection. Each page has to carry its own id. I'll set a kemuid field on every FragmentQiTa as I create it. FragmentQiTa needs that field added, and the child lists need to read it through getParentFragment() instead of the global. That cast assumes these lists only live inside FragmentQiTa, which I still need to check.

I'll keep Constants.kemuid in place, because the pull-to-refresh path probably still reads it. For the first tab I'll store dataEntities.get(0).getId() there, guarded for an empty list, which still produces no tabs. A test should check three things on a freshly opened screen. The first page requests its own entry's id. The pre-built second page requests its own id, not the first one's. And Constants.kemuid equals the first entry's id before any tab is tapped.